Finished games keep no record of their scores, so the score card has no top three to show. Each game should store its score, and the three best scores for that mode and game should be readable, best first. The modes and games must not mix.

Right now this helper stores word-of-the-day state and saved flyers in the shared database, but it has nothing for scores. The score card needs two things: a way to write one result and a way to read back the three best for a given mode (the selCategory value) and game. I'll write each result as its own row in a high_scores table with category, game and score columns. Reading back is one query that filters on both keys, orders by score descending and limits to 3, so I don't keep a sorted list by hand. I use a plain insert, not the CONFLICT_REPLACE that the flyer code uses, because equal or repeated scores must each count.

Scores arrive as ints but come back as floats, which matches the float score the tracker holds. The table itself probably still needs a migration or a schema entry somewhere. A test should save five scores into one mode and game and one score into another mode, then check that the first returns only its top three in order and the second returns only its own single score.